Some local variable names in the system-app backup code are misleading, which makes the restore and backup paths harder to read and maintain. The query over the device's column names is called `iterable`, which says nothing about what it holds. The parsed call type is a one-letter `t`. The counter in the backup loop is called `columnCount`, even though it counts rows and serves as a fallback date stamp. I want these renamed so each name says what the value means, with no change in behaviour, so that the next person working on restore logic isn't misled.

In the restore path, the code takes the column names from the device's content provider. It queries `contentUri` with a `LIMIT 1` sort clause and wraps `cursor.getColumnNames()` in a `Query<String>` named `iterable`. Later it checks `iterable.any(new ColumnNameFilter(column))` to skip backed-up columns that this device lacks. The name describes the type's shape, not its role. `deviceColumns` reads correctly at the point of use: "if the device's columns include this one". It is also the contrast the surrounding code already draws against `columns` and `columnList` from the backup's meta row.

For call-log rows, the "type" value is parsed into `t`. It is then compared against `INCOMING_TYPE`, `OUTGOING_TYPE` and `MISSED_TYPE`, and anything else is rewritten to missed. `callType` makes the comparison self-explanatory.

The backup loop is the misleading one. `columnCount` starts at 1 and is incremented once per `cursor.moveToNext()`. When `dateStamp` is null it becomes the row's DateStamp. So it is a row ordinal, not a count of columns. The existing comment already says it becomes the DateStamp of rows with no date column, and the name contradicts that. `rowNumber` matches both the comment and the increment.

I am only renaming locals. The initial values, the increment placement, the `LIMIT 1` query, the pilcrow escaping and the call-type fallback all stay as they are. I considered tidying more, such as the `String.format` around a constant or the cursor handling. I'm leaving those alone so this remains a pure rename that's trivial to review. All of these are method-local variables, so nothing outside the file can refer to them. The only care needed is to catch every use, including the condition that spans two lines in the call-type check and the first branch of the ternary in `result.add`. No comments reference the old names.

Since behaviour doesn't change, any existing round-trip test of backup and restore should pass untouched. If I were pinning something down, it would be two things. Rows without a date column should get stamps 1, 2, 3 in cursor order. Columns absent from the device provider should be skipped on restore.